The 2D coordinate value class in app.geom is called Palette, which sounds like a colour set and misleads anyone reading geometry code. It should carry a name that says it holds a point's x and y. Every user across the project must follow, and behaviour must not change.

In CoordinateAxis, screenPoint picks bounds that belong either to the source or to the target node. It then returns a Palette built from screenX(bounds) and screenY(bounds). That value is just a screen coordinate, so the class name works against the reader. The same type is also used as path points, segment ends, anchor offsets and mouse coordinates in the other classes. I am renaming the class itself, not adding a wrapper or a subclass. An alias would keep two names in use for one concept, and callers that cast list elements would have to pick one of the two.

In this file only the import, the return type of screenPoint and the constructor call in its return change. The bounds selection, including the Bounds.debugMode branch, stays exactly as it is. The wider rename has to reach every import, every cast in iterator loops, and static members such as DEFAULT and distance. Methods named getPalette stay as they are for now and probably need a later look. Because this is a rename only, the existing tests should pass unchanged. A compile of the whole project is the real check that no old reference is left.